Our list adapters return plain Object from getItem, so every screen that reads an item has to cast it to its element type by hand. The casts clutter the code and only fail at runtime. Item access should be typed per adapter, so no cast is needed and type mismatches are caught by the compiler.

In MsgListActivity, the onItemClick handler casts adapter.getItem(realIndex) to Message, and MsgAdapter's getView casts getItem(position) the same way. The same pattern appears across many screens: ProductListWebActivity, ShopActivity, PopupViewRouteSelect, PrinterIpSelectedFragment, AddExpenseDialog and others. The cause is the shared base adapter, which probably exposes getItem as Object and does not know its element type. I plan to make the base adapter generic over its item type, with getItem returning that type. Then each subclass declares its element type once, and every cast site simply drops the cast. Hiding the cast behind per-adapter helper methods would keep the loose base type and still need boilerplate in each adapter.

Behaviour should not change. Null checks such as "null != item" stay as they are. The realIndex clamp with Math.max(0, position - 1) also stays. Every subclass of the base adapter needs its type argument, including ones in files I haven't opened yet, so I need to look through those as well. Raw-typed subclasses would still compile, but they would need their casts kept. A compile of the whole project is the main check. A quick test should confirm that tapping a message still opens the right Message.